The click helper in app.util is called `onClick` from Kotlin and `setOnClick` from Java. Neither name says plainly that it attaches a listener, and `setOnClick` looks like the Android framework's own method. Give it one clearer name and use that name everywhere it is called.

Today FilterAdapter imports `app.util.onClick` and wires each row's root view with `binding.root.onClick { ... }`. In single-select mode the click sets `selectedId` and calls `notifyDataSetChanged`. Otherwise it toggles the checkbox, and the checkbox listener updates the item. The same helper is used in BaseRecyclerAdapter, AlertTypeAdapter, SpinnerItemAdapter, MultiSelectAdapter, CheckableFilterAdapter and SingleChoiceFilterAdapter. Java callers such as FilterRadioAdapter reach it as `ViewUtils.setOnClick`. The name is vague, and I want `setClickListener` on both sides.

This is a rename only. No click behaviour changes. The lambda bodies stay the same, and BaseRecyclerAdapter still reads `bindingAdapterPosition` at click time. I'll rename the extension in app.util, probably in ViewUtils, rather than add an alias next to the old name, so only one name remains. Then I'll update every import and call site, Kotlin and Java. Compiling is the real check that no caller is missed. I should still grep for any leftover `onClick` import or `setOnClick` reference. No new test is needed, though the existing click tests should still pass unchanged.